NestedCategoryFragment has a couple of small pieces of clutter. The factory method assigns to a local variable only to return it, and one view lookup casts to TextView twice. The wanted outcome is tidier code with identical behaviour, as part of a wider readability cleanup across the fragments.

In newInstance, NestedCategoryFragment builds a fragment, stores it in a local named fragment, and returns it on the next line. The local adds nothing, so returning the new instance directly reads better. In the loop over category.subCategories, the header row inflated from list_item_section_header has its R.id.title view cast to TextView twice, once inside the other. The inner cast already gives a TextView, so the outer one is redundant. A single cast keeps the same type and the same setText call.

Neither edit changes behaviour. The same object comes back from newInstance, and the same view is found and labelled. So I am not adding a test for this. Existing coverage of building the subcategory headers should keep passing untouched. The nearby SearchFormFragment gets similar naming cleanups. Any other fragments with the same patterns would still need a look.